The capture-callback forwarding code still refers to the camera callback map's companion through the terse names `CameraCallbackMap.a` and `CameraCallbackMap.d`. That makes these call sites hard to read and inconsistent with the other call sites being renamed. It should be referenced by its descriptive companion name instead.

In `CaptureCallbackRunnable.run`, both switch branches do the same two things. Each reads the companion of `CameraCallbackMap` into a local, because the comment says reading the field makes sure the map is initialized. Each then forwards the capture event: case 0 calls `onCaptureStarted`, and the default branch goes through `CaptureCallbackCompat.forward`. The local's type is `CameraCallbackMap.a` and its value is `CameraCallbackMap.d`, which tells a reader nothing. Other places are moving to `Companion` for the same purpose, such as the dispatch runnable and `TransactionActivity`. So I only change the type and field references here to `CameraCallbackMap.Companion`.

I keep the field read and do not drop the unused locals, because the comment says the read exists for its initialization side effect. The forwarding calls and their arguments stay exactly as they are. The class probably still needs a look to confirm it exposes `Companion` under that name, and every other reference to `a` or `d` needs updating too. A test should check that started and forwarded callbacks still reach the callback with the same session, request, timestamp and frame number.